The audio playback service's accessors have changed: the shared instance, the current audio and the player launch entry points are now reached differently, but the notification control receiver and other callers still use the old forms and no longer build. Bring the receiver in line so notification taps open the right player screen and the previous, play/pause, next and close controls keep working.

The receiver handles the notification broadcasts. On the open action, when a context is present and `AudioPlayService.getInstance()?.currentAudio` is non-null, it opens `AudioPlayActivity` if the service has a `book`, otherwise `AudioCoursePlayActivity`, using their `launch` methods. The control actions call `playPrevious`, `togglePlay`, `playNext(true)` and `stopService` through `getInstance()?.`. Since the service now exposes `instance` as a property and the current track through `getCurrentAudio()`, these calls break. The other callers (the small player, logout, both player activities) are moving to the same accessors, so this receiver has to follow.

For opening the players I switch to `launchFromService`, not just repair `launch`, because that is the entry point the small player already uses for the same "resume what the service is playing" case. `AudioPlayActivity` also relies on it, since its track matching compares `isLocal()` against `AudioPlayService.isRunning`, the same value `launchFromService` passes as isLocal. The behaviour should stay as it is: nothing opens without a context or a current audio, and each control action is silently dropped when the instance is null, so I keep the null-safe calls and update the comment. A test should send each action with no service, then with a running service with and without a book, and check which activity starts or which service method is called.